When the unit is Fahrenheit, the widgets sometimes show a temperature one degree too low. For example, 31 °C shows as 87 °F instead of 88 °F (87.8 rounded). The conversion should round to the nearest degree, and every widget should show the same value.

getTemperatureText computes celsius * 9 / 5 + 32 in int arithmetic. The division truncates toward zero, so any Celsius value that is not a multiple of 5 loses its fraction. For 31 °C that gives 87 instead of 88. For negative values such as -21 °C it gives -5 instead of -6. Ties never occur, because 9c/5 always has a fractional part of .0, .2, .4, .6 or .8, so plain round-half-up is enough. I could put Math.round inline here. But the dial's sweep also has to follow the rounded Fahrenheit value, so the conversion belongs in one shared helper that every Fahrenheit consumer calls. The helper's home in HexFormat is an unclear name for a temperature routine. I still need to check that the dial and the other views go through that helper rather than their own arithmetic.

The existing test at 30 °C gives an exact 86 °F, so it cannot catch this. I'll move it to 31 °C and expect "88°F" on the condition label and a sweep of 28 * 88 / 90 on the dial.